The mini audio controller's names are misleading. The boolean extra that `changeStatusAudio` puts on the broadcast is named as if it meant "video completed". In fact receivers use it to refresh the play or pause icon whenever the audio status changes. The `Context` parameters also carry an unclear `newContext` name.

I want the names to match what they mean, so the next person reading the receiver code doesn't misread it. Runtime behaviour must stay exactly the same.

Today `changeStatusAudio` sends a broadcast with action `ACTION_MINI_CONTROLLER` and sets a boolean extra under the constant `ACTION_COMPLETED_VIDEO`. Its own doc comment says receivers check that extra to refresh the play or pause icon. That is a status-change signal, not a video-completion signal. The two hide methods and `changeStatusAudio` also take a parameter called `newContext`, which suggests a replacement context when it is just the caller's context.

I'll rename the constant to describe a status change and rename the parameters to `context`. I'll keep the string value "ACTIONCOMPLETEVIDEO" as it is. Changing it would also be harmless if every sender and receiver goes through the constant. But any code that matches the raw string would silently stop seeing the extra, and keeping the value removes that risk without costing anything. The hide extras and the action string stay untouched.

Every reference to the old constant name has to move with it. The receiver in `MiniAudioControllerFragment` probably reads it and still needs a look. While I'm in that area I'll fix the same naming noise nearby: the misspelled `onInteruptProgressBar` in the `AudioPlayerImpl` callback interface, plus its implementer and its call in `stopInNotification`. I'll also rename a few unclear locals and fields in the fragment and the progress bar.

A test should pin down the broadcast contract. `changeStatusAudio` must send action `ACTION_MINI_CONTROLLER` with a true boolean extra under the key "ACTIONCOMPLETEVIDEO". Each hide method must set its own extra, so existing receivers keep reacting identically.